The plugin class spells out java.util.List in full in several places: the config-loading fallbacks and the warning-logging helper. This is noisy and inconsistent with ordinary Java style. The code should use the short List name there, with no change in behaviour.

Right now, when config.yml does not exist, the loader returns a ConfigLoader.LoadResult with Config.empty() and two empty lists. When reading fails, it returns an empty config with a single error, "could not read config.yml: " followed by the exception message, and no warnings. logWarnings takes a java.util.List<String> and sends each entry to getLogger().warning. Each of these spells out the package in full, which clutters the code. The change is purely cosmetic: I only swap in the simple name, so the values, messages and control flow all stay exactly the same.

The one thing to check is how List resolves in this file. It needs an import of java.util.List, and I should confirm whether one already exists or add it. I also need to make sure no other List type is imported or declared here, because that would either shadow it or break the build; that kind of clash is probably why the full name was used in the first place. No new test is needed. The existing behaviour still needs to compile and pass: a missing file gives empty errors and warnings, and a read failure gives that one error message.